The call screens (incoming call, charged call, dialing and in-call video) react to plain broadcasts such as "ishangup", "videocall", "startcall" and "isaccepted" no matter which app sends them. So any other app on the phone can end or drive a call. Only this app itself should be able to trigger those actions, while its own broadcasts keep working as they do today.

Today AskVideoActivity, ChargeAskVideoActivity, PrepareFriendsVideoActivity, FriendsVideoActivity and VideoCallActivity all call the two-argument registerReceiver with an IntentFilter for their action. A receiver registered that way takes matching broadcasts from any sender. The app uses these broadcasts only to talk to itself, so an outside sender has no reason to reach them. I could drop the broadcasts in favour of the EventBus the screens already use, but that means rewriting every sender and receiver pair. Instead I keep the broadcasts and register each receiver with a broadcastPermission, a new custom permission declared in the permission class next to BAIDU_LOCATION_SERVICE. The system then delivers only from senders that hold it. All eight registrations change, including the four in VideoCallActivity.

The permission still has to be declared in the app manifest with a protection level that keeps other apps from getting it, and the app must request it for itself. Otherwise its own sendBroadcast calls would stop reaching the screens too, so that needs a look. The test should pin down the outside case. In CallJobsTest, Alice has an incoming call and AskVideoActivity is open. A context for a separately installed package sends "ishangup", and the screen must not be finishing afterwards.